The per-pad settings list (volume, balance and tune rows) is hard to read and maintain. Its fields and the label variable carry names that say nothing about what they hold, and the integer stored for each pad is called a "position" even though it is the pad's note number. Reaching the player means walking an unreadable chain of references. This slows any work on the pad settings and invites mistakes, such as treating the note as a list index. The wanted outcome: descriptive names throughout the pad settings code, used consistently by its listeners, with behaviour unchanged.

Today SoundPadSettingsAdapter keeps two fields named this$2 and val$position. The first is the SoundPadSettingsListener that created it. The second is the integer the adapter passes to the player getters and to every reset and seek listener. In getView, the label beside each seek bar is a local called localTextView. Every player access looks like this.this$2.this$1.activity.player, which says nothing about which object is being walked through. The seek listeners make it worse: they start from their own this$2 field and go through this$2.this$2.this$1.activity.player.

Nothing is functionally wrong. The trouble is that the names mislead. In SoundPadsAdapter the value handed to SoundPadSettingsListener is i = paramInt + 24, where the comment says row position 0 maps to note 24. The integer that probably reaches this adapter is therefore a note, not a list position. Calling it val$position invites someone to index a list with it or to subtract the 24 a second time. So I name it padNote. I name the listener field settingsListener, and the label valueLabel, since it shows the percentage, the balance text or the tune offset depending on the row.

I am keeping this a pure rename. The code hints at alternatives: pass the player straight into the adapter, or add an accessor so the listeners stop reaching through three objects. Either would change constructor signatures and how the listeners are built, and would mix a structural change into what should be an obviously safe rename. The long chain stays, but each hop becomes readable: settingsListener.padsAdapter.activity.player. That relies on SoundPadSettingsListener's this$1 field being renamed to padsAdapter at the same time, so that class has to change too.

The ripple is wider than this file. settingsListener is package-visible, and the seek listeners read it directly. SoundPadVolumeSeekListener, SoundPadBalanceSeekListener and SoundPadTuneSeekListener each need their own fields renamed to settingsAdapter, padNote and valueLabel, and their chains updated. The three reset listeners built here also receive this adapter and the note. They probably reach through the same fields, so they still need a look. padNote is private, so only the constructor and getView in this file touch it.

The logic in getView has to come out byte-for-byte equivalent, and it has edge cases to watch. Volume uses a seek bar max of 200 and a "%" label. Balance is shifted by 100 onto a 0..200 bar. Its label is "= " at exactly 100, "200 − progress/F" above 100, and "F/progress" below. Tune is shifted by 500 onto a 0..1000 bar and shows progress minus 500. The default case does nothing. The check box and second button are hidden in all three rows. None of that should move, and the other locals such as localSeekBar and localButton1 stay as they are.

A test should pin down the behaviour the rename must not disturb. For a pad at row n, the settings rows should read and write the player values for note n + 24. The balance label should show each of its three forms at progress 100, above 100 and below 100. The tune label should show negative offsets correctly at the low end of the bar. Ending a drag on a note that is playing should still send the two events for that note. The build itself also catches any reference to a field I missed renaming.